The brand-list filter in SourceManagerPresenter forces its lambda through an explicit raw `Func1<List, Boolean>` cast. It is noise, loses the element type, and needs extra imports. The stream should read like ordinary typed RxJava with the same filtering behaviour. The same clean-up is wanted elsewhere in the project.

Right now the `.filter` after the error-handling compose casts its lambda to a raw `Func1<List, Boolean>`. That raw cast is the only reason `rx.functions.Func1` and `java.util.List` are imported. It drops the list's element type, so the checker can't see that `showBrands` gets a properly typed list. The lambda itself treats a null or empty `sourceCars` as the end of loading and filters it out, so `showBrands` only sees a non-empty list. I leave that logic alone.

My plan is to remove the cast and let the compiler infer the `Func1` type from the observable upstream. Then the two imports become unused and can go. Keeping the cast but making it generic would still be redundant. Inference only works if the upstream observable already carries a concrete list type, which I should confirm. A test should check that a null or empty result ends loading without calling `showBrands`, and that a non-empty list still reaches it.